The compatible-cinema card and the social person row in this file call the shared `MovieBoxImage` composable with argument names it does not match. Avatars here, and on other social screens, should build and render against one consistent set of image parameters.

In this file, `CompatibleCinemaCard` and `SocialPersonReferenceRow` pass three named arguments besides `modifier` to `MovieBoxImage`: `entityKey`, `contentDescription` and `remoteImageKey`. Other social screens each use their own names for the same three things, such as `movieId`, `publicUid`, `imageKey`, `posterUrl` and `avatarUrl`. So the call sites probably no longer line up with the composable's real signature. I am settling every caller on `stableKey`, `title`, `remoteUrl`, plus `localPath` and `scale` where those apply. I prefer this to adding aliases or overloads to `MovieBoxImage`, because aliases would keep the mixed vocabulary alive.

Because all the arguments are named, the fix here is a rename only, and the values must not change. The card still passes `publicUserUid` and the row passes `userUid`. The description text is still "تصویر " followed by the display name, and the URL is still `avatarUrl`. The row keeps its 48dp circular clip and its `onProfile(userUid)` click.

The other callers have to change with this one, or the build stays broken. I still need to look at one of them, which passes a user uid as the remote URL, and at another, which passes the uid positionally.

Checks should confirm that the project compiles. Beyond that, the avatar's accessibility label should still read "تصویر " plus the display name, and tapping the row's avatar should still call `onProfile` with the person's `userUid`.